The click listener classes used by the view bindings have names that say nothing about which view they serve. WIFIActivity's binding uses WIFIClickListener, WIFIClickListener1, WIFIClickListener2, WIFIClickListener22 and WIFIClickListener3, and the numbering doesn't follow view order. A comment exists only to explain which class belongs to which view. The other screens and the NotCount dialog have the same problem, with names like ClickListenerOne/Two or TapAdapter. Each listener should be named after the view it handles, so a reader can tell from the name alone which click goes where, without a comment.

Right now the WIFIActivity binding looks up img_back, ll_one, ll_two, ll_three and tv_btn as required views. It stores each one in a view field such as viewImgBack or viewLlOne and attaches a listener built with this binding and the target. The mapping from class to view is arbitrary. img_back gets WIFIClickListener1, ll_one gets WIFIClickListener22, ll_two gets the bare WIFIClickListener, ll_three gets WIFIClickListener2, and tv_btn gets WIFIClickListener3. A comment above the ll_one wiring spells this out because nobody could infer it.

The cause is simply naming. The behaviour is fine, but anyone touching a click handler has to consult that comment or open each class to find out which view it belongs to. The same pattern shows up elsewhere. Email and App use One/Two, HB uses HBActivityViewClickAdapter and HBActivityTapAdapter, MP uses MPClickListener and MPActivityClickListener, and the NotCount dialog uses NotCountClickOne/Two/Three.

I'll rename each listener to screen prefix, then the view's field name, then ClickListener. For WIFI that gives WIFIImgBackClickListener, WIFILlOneClickListener, WIFILlTwoClickListener, WIFILlThreeClickListener and WIFITvBtnClickListener. The other screens follow the same scheme, for example EmailImgBackClickListener, HBTvBtnClickListener and NotCountImgCloseClickListener.

I considered two alternatives. One is to just renumber the classes in view order. That still forces a lookup and would silently reshuffle which class means what, which is worse than a clean rename. The other is to collapse everything into one listener keyed on view id. That would change structure, not just names, and these bindings clearly expect one listener per view. A pure rename keeps the constructor signature (binding, target) and the wiring order exactly as they are.

The main hazard is mixing up the old mapping during the rename. WIFIClickListener22 has to become the ll_one class and plain WIFIClickListener the ll_two class; swapping those would route clicks to the wrong branch of onViewClicked. The HB and MP names are also misleading in how they sort. HBActivityViewClickAdapter is the img_back one, and MPClickListener is MP's img_back one. The class files themselves in app.callback and app.dialog need renaming, and I still need to check whether anything else references the old names, such as other bindings or proguard rules. The WIFI comment should be updated to the new names, although once the names say it, the comment is mostly redundant.

Since this is a rename only, the test is behavioural. Tapping each bound view should still call target.onViewClicked with that same view, img_back still goes back, tv_btn still submits, and the three ll_ rows still act as before. unbind() should still detach all five listeners. A build that compiles with no leftover old class names covers the rest.